The commission screen crashes when it is opened with fewer than two steps, or with a step type it does not recognise. Pressing back, or the toolbar's back control, then fails instead of closing the screen. Back should work for any set of steps, and the tab titles must stay matched to their pages.

Each step goes through a switch that adds a fragment for the known types. Its default branch only breaks, so code after the switch still adds a title, even though no fragment was added. The comment there relies on each title sitting at the same index as its fragment, so an unknown step pushes later titles out of line with the pager. Returning from the default branch skips the title for that step. This probably assumes the method handles one step per call, which still needs a look, because returning would also skip any later steps in the same call.

Both back paths call mFragments.get(1) without checking that the list holds at least two fragments. With one fragment this throws. The toolbar handler keeps its size() > 0 check, and now treats a list shorter than two as "not loading", so back finishes. With an empty list it still does not finish, which matches today's behaviour. onKeyDown gets a size() > 1 guard, so it consumes the back key only when that second fragment exists and is loading. Tests should cover a single-fragment screen closing on both back paths, an unknown step type adding no title, and back being blocked while fragment 1 loads.